The registration screen has several loose ends. When the server answers with error 503, the user is told the code was already sent to their phone, but that code actually means the user already exists. A password of any length is accepted, even though we want at least six characters. The screen also does not clean up after itself: the SMS content observer stays registered and the countdown timer keeps running after the activity is destroyed, and returning to the screen re-registers the SMS broadcast receiver. This leaks and misbehaves, so it should be fixed.

Right now onCreate builds an SmsContent observer in a local variable and registers it with the content resolver on the SMS URI. Because the reference is local, nothing can unregister it later, so the observer outlives the activity and keeps it reachable. I need to keep the observer in a field next to the existing TimeCount field. Then onDestroy can call unregisterContentObserver on it, next to the existing unregisterReceiver call. I'll cancel the TimeCount there too, so the countdown stops calling back into a dead activity. I should check that time is always set before onDestroy can run. If it is only created when the user asks for a code, cancel would throw a null pointer exception, and I'd need a null guard there.

onStart creates a new SMSBroadcastReceiver and registers it on every start, but it is only unregistered once, in onDestroy. Going to the background and back therefore stacks up receivers and leaks all but the last. I could unregister in onStop instead, but moving the lifecycle pairing is a bigger change. The smallest fix is to return early from onStart when mSMSBroadcastReceiver is already set. That way one receiver is registered for the activity's lifetime and the single unregister in onDestroy matches it.

The two validation issues are small. In the errorNo handling, 503 shows the text about the code having been sent. It should tell the user that the account already exists. In the password checks, after the empty check and before the confirm-password check, I'll add a length check that rejects anything shorter than 6 characters with its own prompt. A password of exactly 6 characters must pass.

For testing, I'd confirm that 5 characters is rejected and 6 goes on to the confirm step, and that a 503 response shows the new message. Rotating the screen or backgrounding and resuming should not double-register the receiver. After the activity is destroyed, SMS arrivals and timer ticks should no longer reach it.